Screens fetch data through several overlapping entry points on the app object: getApiConfig or getSettings for URLs, and getRequestManager, getRequestHandler or apiProvider for requests. Each does the same job under a different name, so code is hard to follow. Appointment-list loading should use the single settings and API-client pair the rest of the app moves to.

Right now fetchAppointments in AppointmentListFragment builds its URL from activity.app.getApiConfig().getAppointmentListUrl(bookingType) plus limit and offset. It sends the request with getRequestManager(activity).sendRequest. On a non-success code it calls getApiConfig().handleError(). Other screens do the same work through getRequestHandler or apiProvider, and ServiceFragment already calls the error hook handleServerError. I am moving everything onto getSettings() for URLs and error handling, and onto getApiClient(activity).get(...) for GET requests, so each screen reads the same way.

The arguments stay as they are, and so do the response listener, the progress spinner and the error messages. Only the receivers and method names change. I still need to confirm that getSettings() offers getAppointmentListUrl and handleServerError, and that get has the same four-argument signature as sendRequest. A test should check that the URL still ends with the limit and offset query, and that a non-200 response still shows the message and then calls handleServerError.